The bulk submit operation is currently an extension on AddBulkViewModel and can only be called as a bare suspend function. It should run against ProgressViewModel2 and be usable as a ready-made block that can be handed straight to launch, like the other loaders and fetchers in this package, with the same thirteen fields passed in the same positional order.

Today bulkSubmit is an internal suspend extension on AddBulkViewModel. Its parameters go to bulkSubmitCall positionally, and the leading digits in names like _00name and _02email are part of the names. Across the package I am giving each fetch routine a class that implements suspend (CoroutineScope) -> Unit. Examples are TripleIntFetchContinuation for ProgressViewModel2.fetchStudentProgress and LoginRequest for loginRequest. Bulk submit should work the same way. I am also moving the receiver to ProgressViewModel2, which probably now owns this flow.

I am adding BulkSubmit to hold the view model and every argument as private vals. Its invoke ignores the scope and forwards to vm.bulkSubmit, copying the parameter order exactly, because a swapped Int or String would still compile. The trailing completion: Continuation<*>? defaults to null, is never read and is suppressed, so existing positional construction is not affected. I am keeping the extension rather than inlining its body into invoke, so direct suspend callers still work. Any callers that use AddBulkViewModel still need a look. A test should check that invoking the block passes each field to bulkSubmitCall in the documented order.